This fragment, which builds the per-round tabs for a match's data view, calls its libraries through short, unclear method names such as p, r, m, c, n, l and a, not through the public APIs of EventBus, data binding, Koin, the pager indicator and LiveData. That makes the code hard to read and review, and it will not build against the standard library interfaces. Every such call should use the library's documented method. Registration, binding refreshes, dependency lookup, tab selection and game-state updates must behave exactly as they do now.

Today the fragment registers itself with EventBus in initViews and removes itself in onDestroy through calls named p and r. After every setVariable on the binding it calls m. It fetches ConfigModel through KoinJavaComponent.a. In selectRound it moves the indicator with c and pushes the chosen index into the view model with n. In the game-state event handler it writes the updated list back with l. None of these names says what it does. Reading the fragment means guessing, and the code only works against whatever exposes those exact names.

Each call needs its public equivalent, chosen to match the existing behaviour and not just the look. EventBus p and r become register and unregister, keeping the pair balanced between initViews and onDestroy. The binding's m becomes executePendingBindings, so the multi-tab flag (variable 26) still applies at once in the observer, in onPause and in onResume. KoinJavaComponent.a becomes get. The indicator's c becomes onPageSelected, next to the onPageScrolled call that already uses its real name.

The LiveData calls need the most care. I read n on getIndexLive as setValue, which is a synchronous main-thread update, fitting selectRound because it runs from UI interaction. I read l on getGameStates as postValue. The event handler may run off the main thread, and postValue is the call that allows that. I am not turning these into one call. Using setValue in the handler could throw on a background thread. Using postValue for the index would make it asynchronous, so code right after selectRound that reads the index could see the old value. One edge case stays as it is: the handler mutates the list instance it got from getValue and posts that same instance back. LiveData still notifies observers because the version changes, so the tabs rebuild. Several posts close together may merge into one delivery, which is probably fine since the list is shared anyway.

The same short names appear in sibling fragments such as MatchChatFragment, DotaLineFragment and MatchVoteFragment, for things like refresh finishing, navigator adapter callbacks, dip2px and EventBus post. Those need the same treatment so the module builds against one set of APIs. I also still need to look over the rest of this fragment for other short-named calls beyond the ones I am touching.

A test should pin down the behaviour the renames must keep. Adding a game state, or replacing the last one, rebuilds the round tabs through the observer. selectRound updates the index LiveData before it returns. The multi-tab flag is false after onPause and comes back from tabTitles after onResume. The fragment is registered with EventBus after initViews and unregistered after onDestroy.